In the certificate screen, when a user opens a certificate and taps save or share before its image has finished loading, the app either stores the previously opened certificate or fails. Those taps should do nothing until the current certificate's image is ready. Separately, when the certificate list request returns a body that won't parse or has no data, the screen crashes. It should keep the list as it is instead.

When an item is tapped, the dialog opens and Glide starts loading the image as a bitmap. The `bitma8p` field is only set in `onResourceReady`. It is never reset when the dialog opens, so it still holds the bitmap from the last certificate viewed, or null on first use. The save and share listeners pass `bitma8p` straight to `saveImageFile` and `saveImageFile2`. An early tap therefore saves the wrong certificate or hands those methods null. The fix is to clear `bitma8p` to null just before the Glide request and have both click handlers return early while it is null. That way a tap always acts on the current image or does nothing. I considered disabling the buttons until the image loads, but the dialog's views are built inline, so a null guard is simpler and matches how the sibling activities guard their async data.

In the list request's `onSuccess`, `new Gson().fromJson(body, DiffBean.class)` can return null, and `getData()` can also be null. `dataBeans.addAll` then throws on the main thread. I'll return early when either is null, which leaves the list and its placeholder state untouched. This mirrors the guards going into `JInqiListActivity` and the `getData()` checks in the detail activities. A test should check that tapping save right after opening a new certificate writes nothing. It should also check that a reply with null data leaves `dataBeans` unchanged without crashing.